The level tests do not cover two player-facing paths. Choosing restart on the pause menu should put the player back at the level's start. Dying before any checkpoint should offer a retry from the start, with that level's stats reset and health back to its starting value, or a quit to the main menu that leaves no player behind. The last-level test also drives the exit by hand: it waits straight for the results and sleeps a fixed time. That is fragile if an outro dialog appears first or the results rows take longer to show. Both paths need tests, and the exit step needs to be reliable.

Today `startLevel` reaches the level list by pressing DOWN and then FIRE. It then checks that `maxLevel` is 9 and presses DOWN once per level. Test `b_hiddenDuringPlayComesBackOnThePauseMenu` starts level 2, enters it and checks that music comes back as track 1 after the pause menu. It stops there and never checks what the pause menu's restart does. The final level test moves the player to 40 short of the exit (actor type 6) and walks in. It waits for RESULTS and sleeps 4000 ms. It does not handle a dialog that might come up between gameplay and results.

`LevelPlayTest` now has `walkThroughTheExit`, and it fits here. It walks to the exit and polls until the screen leaves GAMEPLAY. If an outro dialog shows, it dismisses it with LEFT_SOFT. Then it waits for RESULTS and sleeps 5000 ms so every row is shown. I'll use it in place of the three hand-written steps, so this test, `ContinueTest` and `LevelPlayTest`'s own exit test all share one sequence. For menu navigation I'll switch `startLevel` to `GameDriver.select( 3 )` rather than pressing DOWN and FIRE. I expect that to pick the entry directly, so the test does not depend on where the cursor starts. That should still be checked against how `select` is defined.

I'll extend test b and rename it to say it restarts the level. After play resumes, it holds RIGHT for 500 ms and asserts the player's x is past 40. Then it opens the pause menu with RIGHT_SOFT, selects item 12 and confirms with RIGHT_SOFT. I assume 12 is the restart entry, which needs confirming against the pause menu. A restart tears down and rebuilds the player, so a single read could catch a null player. Instead I'll poll until the screen is GAMEPLAY, `player()` is non-null and x is exactly 40. Then it goes back to the menu.

The new test c covers death before a checkpoint on level 0. It uses `walkRightUntil` without fighting and stops when the `opponent` guard is within 30 in x and on the same y as the player. The guard stands before the checkpoint, and the four items on the way raise `maxHealth` to 80, so I expect 80 first. Setting `Actor.stats` to `{0, 1, 0, 0}` should drop health to 1, so the guard's blow kills the player. The test then waits up to 20 s for GAME_OVER. It asserts `saveBuffer[15]` is 0, meaning no checkpoint was saved. RIGHT_SOFT should bring back GAMEPLAY with x at 40, `levelStats[1]` at 0 and `maxHealth` at 60 again. The test repeats the death, then presses LEFT_SOFT. It expects MAIN_MENU and a null `GameView.playerActor`.

Test c depends on `walkRightUntil` not attacking or crashing during the walk. That method now attacks only an opponent within 40 in x. It skips iterations while `player()` is null, and its timeout message reports the screen, x and animation. Passing `false` for fight keeps the guard alive to deliver the blow. Health of 1 is reached by setting stats directly, because pushing health down through play would be slow and flaky.

The tests should pin down these points. Restart from the pause menu puts the player at x 40. Without a checkpoint, game over retries from x 40 with that level's stats zeroed and max health back to 60. Quit from game over goes to the main menu with no player actor. Finishing the last level reaches the ending whether or not an outro dialog appears.